Some code has leftover artifacts that make it harder to read. In ExDownloadInfoTransfer.equals, a redundant local alias of the compared object is used. Elsewhere, a helper carries an unclear numeric suffix in its name. I want these tidied so the code reads naturally, with behavior unchanged.

Inside equals, the `is ExDownloadInfoTransfer` check already smart-casts `other`, so the local `other1` is only an alias. It adds nothing. I'll drop it and compare through `other` directly. The compared fields stay exactly the same: appName and pkgName through TextUtils.equals, plus versionCode, progress, state and totalSize. The fallback branch below stays untouched.

I'm also renaming `getIssueCountryCode2` to `getIssueCountryCode` in DeviceUtils, together with its callers there. Those callers are getIssueCountryCodeDefault, resolveCountryCode and isOverseas. Other call sites in the project probably need updating too, so I'll search for them. The name doesn't clash inside DeviceUtils, because the GrsApp method it delegates to is a different receiver. Neither edit changes behavior. A test should still show equals matching on those six fields and rejecting non-instances and null.